Opening a video result from the history list crashes the details screen. The YouTube, Netflix, iQIYI and other video history lists name the result's type by which extra key they set, for example "youtube_history", and do not set "history_type_bundle_key". The screen expects that extra and throws when it is missing. A screen opened without an id, or with a radio sample that has no account, can also fail. Every stored video result should open and show its stored values (start time, vMOS and the rest), falling back to the default rows when no type is given.

Today onCreate reads the history type only from the serializable extra "history_type_bundle_key" and switches on it directly. A comment already admits that a missing extra makes the switch throw a NullPointerException. MediaHistoryFragment and IqiyiHistoryListFragment do not send that extra. They put a string under a per-type key such as "youtube_history", so opening a result from them crashes before anything loads. That is the main failure to fix.

I keep the serializable extra as the first source. When it is null, I check the per-type keys in a fixed order: NETFLIX_HISTORY, YOUTUBE_NATIVE_HISTORY, YOUTUBE_HISTORY, YOUKU_HISTORY, IQIYI_HISTORY, ERICSSON_HISTORY and FACEBOOK_HISTORY. They map to NETFLIX, YOUTUBE_NATIVE, YOUTUBE, YOUKU, IQIYI, VIDEO and FACEBOOK. The first key present wins. I could instead change both fragments to send the enum, but those callers already encode the type in their extra key, so reading it here leaves them alone. If neither source gives a type, the switch falls back to VIDEO, so the screen shows the default rows instead of crashing. The two arrays must stay in step, and the loop stops as soon as historyType is set.

A few smaller crash paths sit next to this one. loadHistory passes historyId straight to runUpdateTask, and historyId is a Long that can be null when no "id" extra arrives. I only run the update when it is non-null. showWifiInfo calls equalsIgnoreCase on the account string of the first radio sample, and that string may be null. Turning the comparison around to "wifi".equalsIgnoreCase(...) makes a null account take the non-wifi branch. That branch hides the wifi layout and sets the internal IP. I leave the other assumptions alone: showCellInfo still assumes device info is non-null, and showWifiInfo still needs a non-empty list.

Many calls in this file go through single-letter names whose meaning is unclear: the action bar's d(true) and c(s), the dialog builder's b and a, the sample getters, and a reactive chain built from k0.c with schedulers under d.b.*. I replace each with the named method it stands for. The action bar gets setDisplayHomeAsUpEnabled and setTitle, and the builder gets setView and create. The delete chain becomes Single.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The RadioSample getters become getRat, getWifiIpAddress, getInternalIp, getWifiSsid and the rest, and LocationSample gets getLatitude and getLongitude. The cellular prefix goes through NetworkUtils.toGeneration, and vMOS formatting goes through FrameStats.formatTwoDecimals. Each of those names still needs a check against its class, so the mapping stays one to one and nothing changes in behaviour beyond the null guards.

This screen lives next to a new HistoryDetailsBase family that handles the "id" extra and a null id in the same way. I am not moving this activity onto that base now. Its type switch and delete dialog are larger than what the base covers, and the goal here is only to make it open reliably.

The test should save a YouTube DataSet with a start time of 1200 and a vMOS of 3.5. It then opens this activity with the stored id and only the "youtube_history" extra, as MediaHistoryFragment does. It should wait for the start time to read "1200 ms", then check that vMOS reads "3.50" and that the vMOS row stays visible. That covers the key-based type lookup, the id path and the two-decimal formatting together.